The elevation profile sometimes shows data that does not match the requested section. When the caller changes the trail, the distance range or the direction while the background calculation is still running, the thread keeps working on a shared result that is being reset and refilled under it. The outcome is a profile for old or mixed parameters, or a loop that never settles. Switching only the reversed direction does not trigger a recalculation at all. The posted result should always belong to the parameters that are current when it is delivered, including a change to reversed alone.

Today computeElevation loops while elevationInfo has no data and hasValidRange() holds. It calls prepare and calculate on the same shared elevationInfo, reading trailList, lowestDir, highestDir, forward and reversed directly with no lock. The setter that changes those fields calls reset() and then assigns new values. So the calculation can read half-updated parameters, or have its object reset in the middle of calculate. The final postValue also runs outside the synchronized block, while resultMediator is cleared inside it, so a concurrent reset could leave it posting stale data. In addition, the change check in the setter compares trailList, forward and the two distances but not reversed, so flipping reversed alone reuses the old result.

My plan is to take a snapshot of the parameters under the lock and compute into a fresh local ElevationInfo outside the lock, because calculate is slow. Afterwards I re-check under the lock that every snapshot value still equals the current field. Only then do I publish the result as elevationInfo and stop. If anything changed, I loop and start over with the new values. Holding the lock for the whole calculation would be simpler, but it would block the setter. Reusing the shared object cannot be made consistent.

The Float fields are compared with == against float snapshots. They unbox, so the comparison is by value, but a null would throw. That is why both fields start at 0f. The post moves inside the synchronized block, and reversed joins the change condition. A test should change reversed alone and expect a recompute. It should also change the range during a calculation and check that the posted result matches the final parameters.